Recording has three faults. If the microphone cannot be started, for example because another app holds it, nothing happens on screen and the user believes a session is being recorded. After the recorder reports an error, the volume polling keeps going against a recorder that has already been released. And once a snore segment passes one hour, the elapsed-time label in the record screen fails to display. I want a start failure reported with the same error dialog as a recording error, no polling after an error, and hour-long segments shown as HH'mm"ss.

Right now, when preparing or starting the MediaRecorder throws, the catch in Recorder is empty, with only a comment about the file not being created or the recording server being invalid. The activity keeps running as if recording had begun. The error path, onError, does show a dialog ("录音服务器异常，请检查,错误码=" plus the code). It also resets and releases the recorder it is handed. But mRecorder still points at that dead object, so the polling thread keeps calling getMaxAmplitude on it.

For the start failure, I'll route the exception through onError rather than build a second dialog. That keeps one message and one cleanup path. The catch may run on a thread that cannot show a dialog, so I'll post the call to the main looper with a Handler and capture the failed recorder in a final local first. In onError, after reset and release, I'll clear mRecorder only when the released recorder is the current one. An error arriving late from an older recorder must not drop a newer one.

Clearing mRecorder changes the polling loop. Today sleep(100) sits inside the inner block, so once the branch that uses the recorder is skipped the loop would probably spin without pausing. I'll move the sleep so it runs on every pass. The interrupt from stop() still lands in the InterruptedException handler, which returns.

The hour label is a pattern bug. In SimpleDateFormat a single quote opens a quoted literal, so "HH'mm\"ss" is malformed and the label never shows the hour form. Doubling the quote to "HH''mm\"ss" gives a literal apostrophe, producing text like 01'02"03.

The test goes in SnoreAndIndexTest, using the Mic shadow. I'll give the shadow a busy switch that makes start throw IllegalStateException and a reference to the last started recorder, kept through @RealObject. getMaxAmplitude will throw and bump a counter whenever it is called on a recorder in STATE_RELEASED. The freshDatabase setup resets busy so other tests are unaffected.

The test itself has three stages. First, with the mic busy, setting up RecordActivity_ must eventually produce an alert dialog; then that activity is destroyed and the dialog shadow reset. Second, in a normal recording, a snore at SNORE_20DB must produce the second take. I'll reach the private item field of RecordActivity by reflection and move its startTime back by an hour. Then curTime must match two digits, an apostrophe, two digits, a double quote and two digits. Third, I'll fire the last recorder's error listener directly and check that the latest dialog message starts with "录音服务器异常". After that I hold quiet for 200 ms so any poll already running can finish, zero the counter, hold another 500 ms, and assert that no polls reached the released recorder. That pins down all three fixes together.